On the direct debit flow, pressing Next after ticking consumers with current invoices wrongly marks the flow as an update of an existing arrangement, and the issued bills step never appears. Users with outstanding bills should see the issued bills step, and the existing-arrangement status should stay as it was.

In NextClickedSuspendLambda, I compute isUpdate as whether any selected id is in propertyIds, which probably means the ticked consumer has current invoices. I then build the next DirectDebitFlowState, but the positional arguments are mixed up. isUpdate lands in the first slot, the existing-arrangement flag, and the prior showIssuedBillsStep is copied forward unchanged. So the invoice check overwrites whether we are updating an existing debit, and the issued bills step is never switched on. The fix is to keep it.isUpdatingExisting from the previous state and pass isUpdate into the showIssuedBillsStep slot. The last argument stays as it is: null when there are invoices, false otherwise.

The KDoc needs the same correction. I should also check the other files that read isUpdatingExisting and showIssuedBillsStep, because they may have depended on the old behaviour. A test should cover both cases. Ticking a consumer with invoices sets showIssuedBillsStep true and leaves isUpdatingExisting unchanged. Ticking only consumers without invoices sets it false. Starting from a null ddFlowState should fall back to the defaults.